The layout fields in MainCanvas have misleading names. The field called menuY holds the usable line width that is handed to the view's setLineWidth, not a menu position. The field called menuHeight holds the height left over for the text body. The buffer for the control bar image is just called tmp. Anyone reading the rotated and unrotated layout branches is likely to get width and height mixed up. Please rename these so each name says what the value is. Behaviour and layout must stay exactly the same on both screen orientations.

In MainCanvas the layout values come from two fields whose names have nothing to do with their use. menuHeight is set in the static setup. It is ScreenConfig.screenWidth minus textY, bottomPad, extraOffset and barOffset, which is the vertical space for text in unrotated coordinates. layoutScreen then sets menuY. When ScreenConfig.loaded is true, menuY is menuHeight + baseY - 5. Otherwise it is screenHeight minus topMargin, sideMargin and 5. The only consumer is view.setLineWidth, called in layoutScreen and again in refreshView. So menuY is a line width, and no menu is involved. The comment already warns that width and height swap roles between the branches. With names like these, the reader has to work out that mapping from scratch.

My plan is to rename menuY to lineWidth and menuHeight to bodyHeight. lineWidth matches the setter it feeds. bodyHeight describes the leftover text height without committing to an axis, which fits because in the loaded branch it feeds the line width and in the other branch it feeds contentHeight. I considered a name like textAreaHeight. I rejected it because it would clash in meaning with the existing contentHeight, which is the height used for the text area. I am also leaving both branch formulas and the constants 5 and 18 untouched. The goal is clarity, and any arithmetic change would risk moving the layout.

The same problem shows up in the bar drawing method. Its local tmp is the control bar image. It is created at imgW by imgH, filled with the background from buffer at -imgX, -imgY, and possibly rotated with rotateImage(…, 6). Buttons and the repeat count are drawn onto it, it is rotated back with 5, and it is blitted into buffer. Calling it barImage makes it clear that the reassignment after rotation replaces the same logical image. Both rotate calls reassign that variable, and the Graphics is fetched again after the first rotate. That ordering must be preserved exactly, or the buttons would be drawn onto the unrotated copy.

Since these are private fields and a local variable, the rename probably stays inside this class. Still, I should search the project for menuY and menuHeight to confirm nothing else refers to them. The static setup method writes canvas.menuHeight, and that access has to be renamed along with the rest. I need to check every write and read, which covers the field declarations, both branches of layoutScreen, the setLineWidth call there, refreshView, and the static setup. A missed rename would fail to compile, not silently misbehave, so the risk is low.

A test should show that nothing observable changes. For both values of ScreenConfig.loaded, the width passed to setLineWidth should match the old formula. linesPerPage should still equal contentHeight divided by lineHeight, and setPageOffset should still receive contentHeight. For the bar, a rendering comparison in both orientations should give the same pixels as before. That matters most around the rotate, re-fetch and draw sequence.